Several screens read the logged-in session values ("id", "bos", "compid", the saved phone, password and push client id) through a second preference accessor, PreferencesUtil.getString2, while the rest of the app uses PreferencesUtil.getString. Having two ways to read the same stored values is confusing and risks them disagreeing. The resume list, work record list and delete requests, the resume status update, teacher lookup and home-screen requests should all read these values through the one common accessor. The server should then get the same company id, user id and bos value wherever a request is built.

In this fragment, loadPage, the resume status update and deleteWorkRecords each build a request, fill company_id (and bos where used) from PreferencesUtil.getString2, then send it through TokenRequestSender.sendVerifiedRequest. The same pattern appears in sJobWorkListActivity, cResumeDataActivity, cResumeListActivity, tsHomeActivity and StudentTeacherActivity. The problem is probably that getString2 and getString are parallel helpers over the same stored keys. Values written through one path and read through the other can drift apart. I still need to check exactly how getString2 differs, for example in which store or default it uses, before I rely on the two being interchangeable.

I'll change the call sites to getString instead of making getString2 delegate to it. That leaves one obvious accessor, and getString2 can be retired once nothing calls it. The change is mechanical: same keys, same setters, same URLs, and in loadPage the same page size of 10. The one place that reacts to the value itself is tsHomeActivity, where compId is checked against null and "". I need to confirm that getString's result for a missing key still falls into one of those cases. I also need to grep the whole project for any remaining getString2 callers, including files I haven't opened yet.

A test should pin down that after login stores "id" and "bos", loadPage sends that id as company_id and that bos value. It should also confirm deleteWorkRecords and the status update carry the same company_id. In sJobWorkListActivity, the same "id" should go out as company_id on delete and as user_id when loading pages.